When the settings screen is opened a second time in the same process, no ad banner appears. Only the first MySettings activity gets the banner. Every new instance should show it in its adLayout, and the settings test should cover repeated openings, not just the first.

Today getMainMM builds the MMAdView only when mainMM is null. It adds the view to the LinearLayout and caches it. Later calls return the cached view and never add it to the new layout. So a second MySettings activity gets an empty adLayout, and the banner stays tied to the first activity's context. The fix I want is to rebuild the view when the cached view's context is not the calling activity. Checking only for null would skip that case. The alternative is to re-add the same cached view to the new layout. I'm avoiding that because the view would still hold the old activity's context, and it may already have a parent.

The settings test should then set up two MySettings activities. For each one it should check that child 0 of adLayout is an MMAdView. A single instance passes even with the bug, so the test needs the second. I also plan to fix a related fade-out in MyScene. The alpha fade-out there should run from tt-3 to tt-1, not to tt+1, because the color modifier finishes at tt.